The map search screen has redundant code: toString() is called on values that are already Strings when parsing the "$$"-delimited result entries, and the activity is cast to OnMapReadyCallback even though it already implements that interface. This clutter triggers lint warnings and obscures intent. It should be cleaned up with no change in behaviour.

In ListOfSearch, parseLatitude, parseLongitude and parseName each split the data string on "\\$\\$" and index into the resulting String array. Every element is already a String, so the trailing toString() calls do nothing. They only add noise and draw "redundant call" inspections. The same goes for getMapAsync((OnMapReadyCallback) this). The class declaration already implements OnMapReadyCallback, so the cast is a no-op. I drop both without touching the split pattern, the indices or the parsing. An entry with too few fields still fails with the same exception it throws today, because I make no decision about validation here.

The same kind of cleanup is going on elsewhere: dropping needless casts, fully-qualified names, an explicit boxing call and empty anonymous subclasses. So this stays purely mechanical. There is no new behaviour to test. The check is that the file compiles and that an existing search result still places its marker at the same latitude and longitude with the same name.